The script-function classes in the compatibility layer, such as printChart, still import FormEnvironment and their base class from the old "dorvilin" package. That naming no longer matches the Pnuts-based layout they belong to. Point them at the Pnuts-named base and environment types so everything compiles against one consistent package.

Right now printChart in the gui script functions extends DorvilinFunctionEx and imports it, along with FormEnvironment, from the com.lorvetro.compatibility.dorvilin package. Its sibling classes do the same: createChart, setFormTitle, selectDateDialog, the file read/write utilities and others. The base type and environment are being moved to com.lorvetro.compatibility.pnuts under the name PnutsFunctionEx, so any class still referring to the old package breaks. I'll do the rename as a straight swap of the imports and superclass. I won't leave a DorvilinFunctionEx alias behind, because keeping two names for one base invites drift.

The constructor stays the same: the name "printChart", the allowed arities {2, 4, 8} and the usage string. Behaviour depends only on PnutsFunctionEx keeping the same constructor signature and hooks, and I still need to check that. The web printChart imports from a separate function package and needs its own matching rename. A build-level check is the real test here: everything compiles and a script calling printChart with 2, 4 and 8 arguments still dispatches as before.